The start-up test for the main activity only checks that launching doesn't throw, then prints the visible texts and saves a screenshot. Nothing confirms that a first opening on a fresh device actually shows the user notice dialog. I want the test to fail if that welcome notice is missing, even when other tests have already run in the same process.

Right now StartAppTest draws every window root into a bitmap and writes it to target/start.png. For each root it calls printTexts, which walks the view tree, skips anything not VISIBLE, and prints each TextView whose text isn't blank. The only assertion is that `thrown` is empty. So if the user notice stopped appearing on first launch, the test would still pass, and the only sign would be a missing line in the console output.

The simplest fix is to reuse the walk that already exists. I'll give printTexts a mutable list to fill alongside the println, collect texts across all roots, and then assert that the list contains `context.getString(R.string.dialog_user_note_welcome_on_msg)`. That needs an import of `com.ixlalor.note.R`. Matching against the resolved resource string rather than a hardcoded literal keeps the check working across locale or wording changes. Requiring exact equality with a whole TextView's text is deliberate, since the message should sit in its own view. Hidden views are already skipped by the visibility check, so text inside a dismissed or invisible dialog won't count. A comment should note the expectation that the notice also appears after other tests in the same process. That is probably true, but if shared state in the process suppresses the notice, this assertion is exactly what will expose it.